The upload test opens the camera/gallery menu on the chooser by clicking the kind's icon through its resource id, such as the space icon. A real user taps the word shown on the screen, like "分享空間". The test should reach the menu the way a user does, by touching where that word is displayed, so it shows that the visible label actually leads to the menu.

Right now openFormWithPhoto takes an icon id and calls performClick on that view in the chooser. That skips the screen entirely. It never checks that the visible label sits over something that takes touches, and it ties the test to a layout id rather than to what the user reads. I want the helper to take the kind's word as a String. A shared Screens helper should then find the view showing that text, work out its centre in window coordinates, and send a tap there on the decor view. If the word is a TextView laid over an image button, the touch goes to the button, just as a finger would. If nothing shows the text, the helper should fail loudly with an assertion rather than do nothing quietly.

The helper settles the host after the tap, so chooser stays the settled activity from before. The popup lookup through getLatestPopupWindow does not change. j50 then passes "分享空間" instead of R.id.icon_upload_space. Other callers of openFormWithPhoto in this file probably need the same change. The test should pin down that tapping the shown word opens the camera/gallery popup.